When a user picks a theme, the temporary theme preferences keep its ID, name, category ID, bundle and extra text and image, but not the name of its sub-category. Anything that later reads the temporary selection cannot show or use that name. The sub-category name should be saved along with the rest of the chosen theme.

In the click handler, the code picks a cursor: from adapter.cache, via getCustomThemes on adapter.currentTheme.subCategoryId, on the branch shown. If that cursor has rows, it clears adapter.themes and rebuilds the list row by row. After that it writes adapter.currentTheme's fields into BAAD.themePrefs through the setTempTheme setters. The sub-category name never reaches the prefs. The currentTheme object probably has no field for it, but the query result carries a "sub_category_name" column. Every row comes from one sub-category, so I read that column once from the first row, just after moveToFirst, and don't touch the item model.

The name starts as an empty string. If the cursor comes back empty, the list is left as it was and "" is stored, not a stale or null value. The same change belongs in ThemeSelectClickListener. A new setTempThemeSubCategoryName setter is also needed on the prefs class. I also need to check that every query that feeds this cursor really selects sub_category_name, because getColumnIndex returns -1 for a missing column. A test should show that the stored name matches the first row, and that it is "" when the query returns nothing.